The response handling in GetCardCollector copies `model` and `onSuccess` into the local aliases `res` and `cb`, and every branch goes through those aliases. This hides which object is actually being updated. The branches should refer to the model and the success callback by their own names. Behaviour must stay exactly the same, in line with the sibling collectors.

Inside the `ApiSuccess` branch, once the data casts to `CardsResponse`, the code assigns `val res = model` and `val cb = onSuccess` and then uses those in the `when` on `responseCode`. For "0" it deactivates loading, invokes the callback, and then posts the response to `_cardResponse`. For "1006" it reports a non-null displayText with true. For any other code it reports displayText with false. The aliases add nothing, since both are plain references already in scope. I drop them and write `model` and `onSuccess` directly. The CancelAccount and ChangePin collectors get the same cleanup so they all read alike.

This is a pure rename, so the call order has to stay as it is. In particular `onSuccess` still runs before `postValue`, so the callback may not see the new value yet. I update that comment to say `onSuccess` rather than `cb`. The `!!` on `responseHeader` also stays as it is. Existing tests on the call order and arguments for each response code should pass without any changes.